The alert configuration screen has fallen out of step with the view model and alert model APIs it uses. The view model now exposes its observable states under shorter names without the "State" suffix. Checks such as whether an alert is a monitored app, whether an app is a phone call, and whether a sound is a trained mechanic are now called as functions instead of read as properties. Until the screen catches up, the module does not build. The screen should build again against the current APIs and behave exactly as it does now.

The activity wires itself to the view model through a set of observers: hideLoadingState and saveLoadingState drive the loading spinners on the hide-sound and fullscreen switches, busyState shows or dismisses the "sending" progress dialog, enabledState closes the screen on true, three error streams (hide, save, delete) undo the switch change and show a message or dialog, and loadingState refreshes the vibration switch when it turns true. The view model now names these streams hideLoading, saveLoading, busy, enabled, hideError, saveError, deleteError and loading. In the view model, setEnabled pushes into `_enabled`, so the public counterpart is probably `enabled`. Every observe call in the activity has to use the new names.

The second break comes from the model side. `alert.isMonitoredApp`, `MonitoredApp.isPhoneCall` and `sound.isTrainedMechanic` were read as properties and are now functions. The same kind of conversion shows up in other callers, such as `isTimer()`, `isAlarmClock()`, `isReminder()` and `vibration.isUnstoppable()`. So I treat this as one API-wide shift and follow it here rather than special-casing this screen.

I could ask for compatibility aliases in the view model, keeping the old `...State` names next to the new ones, or add property wrappers on the models. I don't want that. It would leave two names for the same stream and two ways to ask the same question, and the other changed callers already use the new forms. A direct rename keeps one vocabulary across the project.

Behavior must not move, so I watch the conditions that depend on ordering. In updateScreenSwitches, `isMonitoredApp()` is still tested first inside the `||` chain. Kotlin short-circuits a function call exactly like a property read, so the two `(alert.sound as Sound)` casts still run only for alerts that are not monitored apps. The comment there stays accurate. The phone-call check keeps its safe cast and the `?: false` fallback, so a non-MonitoredApp sound still yields false. In the setup branch, `isMonitoredApp()` still selects flipper child 0 before the Sound branches. The organic branch is still checked ahead of `isTrainedMechanic()`, so the type string assignment order is unchanged. The enabled observer still finishes only on true, which matters because the setEnabled(false) calls in this class must not close the screen.

Beyond this file, every other reader of the renamed streams or the converted checks needs the same update. I can see the duration configuration activity and the fullscreen alert activity being converted, but I still need to search the rest of the project, such as adapters, services and widgets, for stray property reads and `...State` observers. The view model also makes `preferences` public and gains a check for whether an alert was found for the id. This activity may want to use that check before touching `alert`, but that is a separate behavior question. I'll look at it without folding it into this rename.

For tests, the main guard is that the module compiles. Beyond that, a test with a fake view model should pin down the wiring: posting true to `loading` triggers the vibration switch refresh and false does not; posting true to `enabled` finishes the activity and false leaves it open; and a hide error with code 602 undoes the switch and shows the no-internet text. A unit test on updateScreenSwitches should cover a monitored-app alert, to confirm the Sound casts are still skipped, and a MonitoredApp phone-call case with and without phone state permission.